The DI modules providing system services and the notification field are not installed into Hilt's app-wide component, so the graph does not wire up. The notification field is also set up from the locale's language and a debug check, when it should follow the stored country and whether this is a Google build.

SystemModule carries @Module but no @InstallIn, so Hilt has nowhere to put its bindings. I am installing it in SingletonComponent, and AppModule too, whose event bus provider should now hand out MessageCenter.shared(). provideNotificationSettings builds ZenvotoField via create with the preference language code and buildVariant.check() as debugMode. BuildVariant now lives in the build package and exposes isGoogle and isGoogleTrial. The field needs the country from the stored preferences' locale, not the device's, plus a flag for Google-flavoured builds.

I am switching to ZenvotoField.fromCountry with ntsPreferences.locale.country and isGoogle || isGoogleTrial, rather than keeping create and remapping arguments. An empty country on a language-only locale probably needs a look. Any other callers of the old app.build imports still need checking. A test should confirm both variants set the flag and that the stored country reaches the field.